The Properties dialog should show the real totals for whatever is selected once the background count finishes. That means the size on the General and Details tabs, the "N Files, M Folders" line for a folder or a multi-item selection, and for several files the created and modified date ranges. Today the summary step that fills these fields reads different dialog fields from the ones the counting pass writes, so the totals never come through. A 5-byte file, for example, should show that size on both tabs. Without correct totals the dialog is not usable for checking selections.

SummaryUpdateRunnable runs on the UI thread after the counting pass. It takes the FileStatsRunnable that posted it and reaches the dialog through statsRunnable.owner. It checks singleFile, singleFolder, multipleFiles, then multipleFolders or mixedSelection, and applies only the first one that is true. It formats the byte total with StorageUtils.formatSize into sizeText and, except in the last branch, into sizeDetailsText. It writes the file and folder counts into containsText or fileNameField. For multiple files it also fills createdDetailsText and modifiedText with two-part date ranges. The problem is which owner fields it reads: sizeBytes, pendingCount, typeLabel, sizeLabel, dateLabel and pathLabel.

FileStatsRunnable does the walk and writes its results into owner.fileCount, owner.folderCount and owner.totalSize. When more than one item is selected it also writes owner.type and owner.size (the earliest and latest creation times) and owner.created and owner.path (the earliest and latest modification times). So the reader and the writer disagree on names, and the summary cannot show what the walk computed. The fix is to make the summary read exactly what the walk writes: totalSize for both size texts, folderCount for the folders half of the count line, type and size for the created range, and created and path for the modified range.

I could instead rename the writer's fields to match the reader. But the walk's names (folderCount, totalSize) already describe what they hold, and FileStatsRunnable's own comment spells out the mapping from type and size to the created range and from created and path to the modified range. Changing the reader is the smaller change. The old comment that explained "pendingCount is the number shown as folders" is no longer needed because folderCount says it directly. The comment on the API 26 split should name the new fields. I keep the branch order, the Build.VERSION.SDK_INT >= 26 split and the per-branch choice of which views are touched exactly as they are.

There are some edge cases. A single selected folder is not counted in its own folderCount, while with several items each selected folder is counted, so the folder branch and the multi-item branches legitimately show different totals. The date fields are only set when files.size() > 1, and the summary reads them only in the multipleFiles branch, which fits. Below API 26 the created line shows the same value at both ends, using the earliest modified time. That is worth a separate look, but I am not changing it here. Whatever PropertiesDialog declares for the old field names probably becomes unused, so I need to check whether anything else still reads them before removing them.

I also need to make sure PropertiesDialog declares folderCount, totalSize, type, size, created and path with types that fit the string concatenation and formatSize. The counters also need to start at zero each time the dialog opens, since the walk only ever increments them.

The Robolectric test should open Properties on a 5-byte file and wait until currentFileSize is non-empty. It should then assert StorageUtils.formatSize(5) there and in currentFileSizeDetails after switching to the Details tab. For a folder it should pin the "N Files, M Folders" text, and for a multi-file selection it should pin the count line and the size.